The shop-info response used by the order detail screen is still typed as an order-specific shop model. Meanwhile the index/shop module already has its own shop summary model. The response, and the screen that fills the provider header from it, should use the shared shop model. Then the two definitions stop drifting apart.

Right now ShopSimpleInfoResponse wraps its payload as ShopCurrentInfoVO. OrderDetailActivity keeps that object in its shopInfo field and passes it to updateUi. There it reads getHeadUrl and getName to fill the header, and the same object is used for the IM click and getShopName. The index.shop.model package already has ShopSimpleInfo describing the same shop summary. Keeping a parallel VO in the order package duplicates the shape and invites mismatch. So I retype data, getData and setData to ShopSimpleInfo and change the activity's field, the updateUi parameter and the imports to match. I keep the response class itself rather than making a new one, because the request/response pair and its callers are unchanged. Since @AutoMode probably maps the JSON by field names, ShopSimpleInfo must expose the same fields the endpoint returns.

Several other things need a look. Other users of ShopCurrentInfoVO should be checked before it can be dropped. I need to confirm that ShopSimpleInfo offers getHeadUrl, getName and whatever the IM and shop-name code reads. The activity's @BindView ids are also being renamed alongside this (for example root_view, tablayout, viewpager, btnLeft, btnRight), so the layout has to define those ids. A test should confirm that a sample response parses into ShopSimpleInfo with the head URL and name populated.